Calls that choose a sort order or dialog result pass bare integers such as 0, 1 and 3, for example in the truncate dialog's criterion switch. Readers cannot tell which ordering each number means, and a wrong digit goes unnoticed. These calls should name their meaning so the intent is plain.

In the truncate dialog, the switch on jComboBoxTruncateCriterion's selected index maps index 0 to ProjectionBundle.setComparisonCriterion(0), index 1 to 1, and index 2 to 3. That last mapping looks like a typo unless you know ProjectionBundle's numbering. ProjectionBundle already declares COMPARE_BY_CONSISTENCY = 0, COMPARE_BY_PLAUSIBILITY = 1 and COMPARE_BY_INCONSISTENCIES = 2. The third combo entry means robustness, so it should use ProjectionBundle.COMPARE_BY_ROBUSTNESS, which probably has the value 3. I'll confirm that before switching.

I'll replace each literal with its named constant and leave the switch structure and the default branch as they are, so behaviour doesn't change. Some other places also pass magic numbers: DistPlot's sort passes, ResultViewer's initResultList, MyFileChooser(1), and the JFileChooser/JOptionPane return checks. I'll fix them at the same time for consistency. A test should check that each combo index still produces criterion values 0, 1 and 3, as it does now.